When a purchase update comes back with code 7 and no matching purchase, the app queries subscription purchases again. Today that query runs through internal, oddly named billing-library classes and a hand-built timeout, handler and fallback path. This is fragile and hard to follow. The re-query should go through Play Billing's public purchases query for subscriptions. The answer must still be handled as it is now: a pending purchase found in it gets handled, and otherwise the purchase analytics event is still recorded.

In PurchaseUpdateListener the code-7 fallback creates a LoginSettingsManager of kind 10, wraps it with the client in an f_2 task, and calls BillingClient.executeAsync. That call uses a 30000 ms timeout, an ActionCallback of kind 26, and a handler taken from the current looper or the client's uiHandler. If the task cannot be scheduled, it logs n3_2.MISSING_RESULT_FROM_EXECUTE_ASYNC and calls onPurchasesResult with an unavailable result and an empty list. All of that duplicates what BillingClient.queryPurchasesAsync already does, so I want the public call with a "subs" QueryPurchasesParams and LoginSettingsManager as the listener.

For that, LoginSettingsManager has to implement the library's PurchasesResponseListener. The kind-10 handling belongs in its response method. It takes the BillingManager from the owning PurchaseUpdateListener's service and the AnalyticsEventRecorder from data. It puts the billing result into the recorder and keeps the returned response info. It then calls findPurchase on the list. On code 0 with a found purchase, it calls handlePurchase with that response info. Otherwise it calls recordAndFlush. Reusing the existing kind-based dispatch is simpler than adding a new listener class.

findPurchase now needs to return, and addPurchaseTransaction to take, the library's Purchase instead of PurchaseRecord, so the call sites in PurchaseUpdateListener change too. The imports that are no longer used go away. I still need to check whether the old onPurchasesResult path for kind 10 has other callers before touching it. A test should cover three cases, each with putBillingResult called first: code 0 plus a matching purchase leads to handlePurchase, a non-zero code leads to recordAndFlush, and code 0 with no matching purchase (including an empty list) also leads to recordAndFlush.